Today the app's JavaScript bridges, such as "Data", seem to remain available to the web view whatever page it is showing, including outside sites the user navigates to. They should be available only on the app's own start location and come back when the user returns there through the footer button.

Right now the navigation test drives the web view by pushing history and firing onPageStarted and onPageFinished. It never goes through shouldOverrideUrlLoading, so any per-URL decision the client makes there is never exercised. The bridges are probably registered once when the web view is set up, so an outside page like example.org can reach them. I want the bridge set to follow the destination: remove it when navigation leaves MainActivity.Location, and restore it when the footer button loads that location again. This should happen when the load is requested, not when onPageFinished arrives, so no page runs with the wrong bridges.

To cover this, open() also calls shouldOverrideUrlLoading, which is the order a real web view uses. The test then checks that bridge("Data") is null while the outside page is showing with the footer visible, and not null right after the footer click, before onPageFinished. Other bridges, such as Camera, probably need the same handling, and the bridge helper in the test base still needs a check. Separately, openCamera should refuse a file name like "../x.jpg" and start no capture activity.